The vocabulary activities use inconsistent, misleading local names. In BodypartsActivity the adapter variable is capitalised like a class (`Adapter`), and the tapped row's item is called `words` or `object` across the activities. Readers have to stop and work out what each one holds. The wanted outcome is clear, Java-conventional names, matched across the activities, with no change in behaviour.

In BodypartsActivity the `VocabAdapter` is stored in a local named `Adapter`. That breaks lowerCamelCase and reads like a type name. Inside the item-click listener, the `VocabItem` fetched with `items.get(i)` is called `words`, which is plural and vague even though it holds one item. Its only use is to pass `getAudioResourceId()` to `MediaPlayer.create`. The sibling activities repeat the same pattern: ColorsActivity and SentencesActivity use `words`, and PeopleActivity uses `object`.

I'm doing a pure rename, with `adapter` for the adapter and `vocabItem` for the tapped item, and I'm using the same name in every activity so they read alike. This is better than leaving each file's quirks in place. Each name is local, so the only references to update are `setAdapter` and the `MediaPlayer.create` call within the same method. I should check the listener for other uses of the old name, and for a field already called `vocabItem` that the new local would shadow. Behaviour stays the same: the focus request, player creation and completion handling are untouched. So no new test is needed beyond the code compiling and a tap still playing the right clip.